In the meeting detail item holder, the local boolean that records whether a detail value is a web link is called `urll`, which looks like a typo and hides its meaning. Give it a clear boolean-style name so the link-detection branch reads plainly, without changing any behaviour.

In the bind logic, `url` holds `bean.getValue()`. A flag is true when that value is non-empty and either matches `Patterns.WEB_URL` or passes `URLUtil.isValidUrl`. When the flag is true, the holder wraps the text in a `SpannableString` with a `MyURLSpan` and sets it on `tvValue`. The problem is only the flag's name: `urll` reads like a slip of the keyboard, and it sits next to the string `url`, so it is easy to mix the two up when reading.

I'll rename it to `isUrl`, which follows the usual boolean naming and matches the intent of the existing "如果是网址" comment. The expression stays exactly as it is, and so does the short-circuit on empty or null values, so behaviour cannot change. The variable is local to this block, so the only other reference is the `if` that follows. No tests need to change, though an existing check that web and non-web values still render correctly would confirm this.